In ManualAttendanceTest, the shared helper that takes BSc CS A's Data Structures works out which entry screen to expect from the tile's label. A ternary treats "Manual" as AttendanceEntry and every other label as OnlineClass. That rule is hidden, and it silently gives the wrong screen if a new tile is ever added. Each test should instead state plainly which screen its tile is expected to open.

Today takeOwnClass takes only the tile label. It signs in as anita, taps the tile, then calls next(home, …) with a class picked by tile.equals("Manual"): AttendanceEntry for "Manual" and OnlineClass for anything else. Both screens are handled as SubstituteClassAttendanceEntry, so the rest of the helper works on either. The problem is that the mapping from tile to screen sits inside the helper as a guess. A reader of anOwnClassIsTakenByHand or anOnlineClassIsMarkedSo can't see which activity is asserted. Any third tile would quietly be expected to open OnlineClass.

I'll add a second parameter, Class<? extends SubstituteClassAttendanceEntry> screen, and pass it directly to next. The bound keeps the spinner lookups and the rest of the helper type-correct. Each test then passes its screen explicitly: AttendanceEntry.class alongside "Manual" and OnlineClass.class alongside "Online Class". I'm not keeping a lookup table inside the helper, because it would just move the same hidden rule elsewhere. Both tests still check the same stored rows, which record is_substitute=0 and the version suffix. So the tests now pin down the tile label, the screen class it opens, and the saved version text together. Other callers of takeOwnClass, if there are any, probably need the new argument too.